Upgrading an installed app whose database is at version 4 does not carry moderator speaker references over. After the upgrade, moderators no longer show up for their speakers, and the moderator table may not be rebuilt as intended. Users who upgrade should keep every moderator-to-speaker link they had. A regression test should make sure this migration keeps working.

In ModeratorObjectDataSource's upgrade path, the moderator table is rebuilt and its speaker column is moved into SchedulableSpeakerLink. All of this is packed into one execSQL string: BEGIN TRANSACTION, rename to a _temp table, DB_TABLE_CREATE, copy the columns, insert the links, and drop the temp table. Android's execSQL runs a single statement, so probably only the leading BEGIN TRANSACTION executes. The rename, copy, link insert and drop are then silently skipped, and a transaction may be left open. I plan to run each statement in its own execSQL call. Rather than keep a hand-written BEGIN, I'll wrap them in db.beginTransaction(), setTransactionSuccessful() and endTransaction() in a finally block, so a failure midway rolls back instead of leaving a half-renamed table. The directSetUpdated call for the programme stays after the transaction, as it is now.

The test needs to recreate the version-4 shape. It drops ModeratorObjects, recreates it from DB_TABLE_CREATE with an extra speaker TEXT column, and inserts row M1 with speaker SPK1. It then calls upgradeDatabase(db, 4, 7) and asserts that getForSpeaker("SPK1") returns M1. That checks both that the row survives the copy and that the link row is created.